The spinner field view no longer fits the FieldWidget contract, which is moving from Kotlin properties to explicit getter methods for the field, its value and the bottom margin. It should conform again so it compiles and lays out as before, matching the other field views.

Today SpinnerFieldView overrides `field`, `fieldValue` and `bottomMargin` as Kotlin properties with custom getters. They return the wrapped `tdField`, `null` (a spinner holds no value) and `0`. FieldWidget is probably being reshaped to declare `getField()`, `getFieldValue()` and `getBottomMargin()` as methods, likely because part of the code calls it Java-style. If so, property overrides no longer match any member and the class stops compiling. The sibling views (spacer, image, avatar, chat info and the bordered FieldView) are converted in the same way, so the spinner needs the same treatment.

I replace each property with an override method that returns exactly what the getter returned before. The constructor's private `tdField` stays the backing value, and the no-op setters and `clearValue` stay as they are. A Kotlin property named `field` cannot override `getField()`, so renaming is not an option; the methods themselves are what must change. A test should confirm that the spinner returns the same Field2 it was built with, a null value and a bottom margin of zero.